The billing callbacks in ClassifierCast no longer match the rest of the billing code. They still call old names for the purchase accessor, the settings holder, the subscription and edition state, and the price flow type, so the class does not build against the reworked helpers. Worse, when product details arrive, they are written into the same BillingHelper field that holds the billing client, which overwrites the client that connectAndRun relies on. The purchase and product-details callbacks should compile against the current APIs and keep the client and the product details apart.

Right now ClassifierCast handles two billing callbacks. The purchase-update path walks the purchase list and reads each record through purchaseState(). It then updates LicenseState and PreferenceHolder, and acknowledges each purchase through BillingHelper, holding the price flow as a MutableStateFlowImplementation. logProductDetails takes a b10 result and a BoundaryDelegate, and returns early with a log line when the result code is not 0. Otherwise it casts the first entry of the list to dj5, stores it in BillingHelper.billingClient, and goes on to the monthly offer and price lookup.

The billing code around it has moved on. BillingHelper now reads purchases through getPurchaseState() and marks the subscription through BillingState.setSubscribed. connectAndRun takes its client from billingClient as an x00. Other code uses AppSettings in place of the older preference holders. So this file has to move to the same names: getPurchaseState(), EditionState.setTestEdition(null) for the edition reset, AppSettings for the test-mode setting, BillingState.setSubscribed(true), and a25 as the type of BillingHelper.emptyStateFlow. The name a25 is unclear, but it is the type that field now has. The callback parameter becomes ProductDetailsResult, and the local that holds the first entry becomes PurchaseInfo. I only rename here and keep the existing branching as it is.

The one change that alters behaviour is the field assignment. Putting the product details into billingClient would replace the x00 client with an unrelated object, and the next connectAndRun or product query would then fail or act on the wrong thing. The product details belong in their own field, BillingHelper.purchaseInfo. findMonthlyOffer still gets the same local value, so the price lookup does not depend on the field. I could instead widen billingClient's type, but that would mix two kinds of object in one field. I still need to check that purchaseInfo is declared with the PurchaseInfo type in BillingHelper, and that nothing else reads product details from billingClient.

A test should pin down three things. After logProductDetails runs with a successful result and a non-empty list, billingClient must still hold the same client and purchaseInfo must hold the first entry. With an empty list or a non-zero code, neither field should change and the price flow should stay as it was. With a null product list, the acknowledgement loop should be skipped.